The splash screen view model no longer builds against the rest of the app. Its imports, type names and field accessors point at things that have since moved or been renamed. The referral premium check inside it is also broken: the start date from the referrer service is parsed with an empty pattern, so the age of the referral is never computed properly. Nothing starts the splash sequence either, so the loading and show-ads state never move on.

I want the view model to compile and to parse start dates in year-month-day form. It should store the premium flag from the referrer response. The screen also needs a way to start the splash sequence with the install referrer.

Today `SplashScreenViewModel` is `internal`, and every dependency is a private constructor property. Its imports name types that don't line up with the current modules. The data store is imported from `datastore.AppDataStore`, but the app's store is `SnaptikDataStore`. The migration class is imported as `SplashAdLoader`, the presenter is imported from `tracking`, and `edit` comes from the androidx preferences package. The companion routine fetches the referrer on `repository.dispatchers.io`, and the repository now exposes its scheduler through `settings`. It then parses `dateStart` with `SimpleDateFormat("")`. An empty pattern can't turn a date string into the start date it stands for, so `daysSinceStart` is never what it should be. Premium enablement then effectively rests on the other branches alone, such as `numberReferrer >= 5`.

I'll keep the local names other code probably uses and alias the real types: `SnaptikDataStore as AppDataStore` and `MigrateFromFlutterDbToRoomDb as SplashAdLoader`. I'll take `ExitDialogPresenter` from `app.analytics` and `edit` from `app.datastore`. That keeps the body readable and stops the rename from spreading. I'll switch the two `withContext` calls to `repository.settings.io`. The date pattern becomes "yyyy-MM-dd", which matches the year-month-day strings the service is expected to send. `SetInAMissionPlanAction` now takes a second argument. I'll pass `null` there so only the premium flag is set, but I still need to check what that second field means.

The missing piece is something that starts the splash flow. `SplashInitCoroutine` in `app.splash` is the code that drives it, and it is the only code that sets `showAdsState`. I'll add a small public `checkReferrer(referrer: String?)` that launches it in `viewModelScope` with `referrer.orEmpty()`. A null referrer from the install-referrer API then becomes an empty string instead of failing.

`SplashInitCoroutine` sits in a different package and probably reads the remote config, ad controllers, startup repository and mission tracker from the view model. So those properties have to stop being private, and the class has to be public. I'll also rename two fields whose names were misleading: `analyticsTracker` becomes `startupRepository`, since it is the Flutter-to-Room migration, and `downloadVideoToast` becomes `downloadVideoHud`. I'm widening visibility rather than passing each dependency into the coroutine separately, so the coroutine's constructor stays a single view model reference. `repository` and `dataStore` stay private, because the companion routine reaches them through `model`.

Some edge cases remain. An empty or missing `dateStart` still returns early before any parsing. A malformed date still lands in the existing `try` around the parse. `requiredVip` is compared to `response.vip ?: ""` ignoring case, and `fetchVip` is only called when they differ, wrapped in `runCatching`. The day count is whole-day integer division of the millisecond difference. Outside this file, the DI components need to be checked. `ApplicationComponent` and the view-model component should import `MigrateFromFlutterDbToRoomDb` and `app.analytics.ExitDialogPresenter` and build the view model with the current argument order. The splash activity also has to call the new entry point with the referrer it receives.

A Robolectric test should build the view model with real `SnaptikDataStore`, `RemoteConfig` and ad controllers. It should use a fake `ReferrerService` that returns a chosen `ReferrerResponse` and records the tiers passed to `fetchVip`, plus a no-op `VideoDao`. It should format start dates N days ago with the same "yyyy-MM-dd" pattern. After running the companion routine, it should assert two things: the stored premium flag for combinations of referrer count, VIP tier and age, and which tiers were requested. The date-age branches are exactly what the empty pattern used to break, so they need direct coverage.